The view binders for our screens keep the clickable views in private fields with numeric names such as view2131296776, view2131296705 and view2131296718. The name says nothing about which view it holds. The same back button is view2131296526 in one binder and view2131296679 in another, so a reader cannot match a field to its layout id without tracing the findRequiredView call that fills it. Please give these fields names that state which view they hold, named the same way in every binder. Click wiring and unbind behaviour must stay exactly as they are.

In the DiscoverLiveFragment binder, InnerUnbinder looks up three click targets: R.id.layout_search, R.id.iv_goto_live and R.id.iv_live_history. It sets a DebouncingOnClickListener on each one and stores the view in a private field, so that unbind can call setOnClickListener(null) on it and then null the field. The fields are named view2131296776, view2131296705 and view2131296718. These names are opaque. The only link to the id is the assignment a few lines below the lookup. The other binders show the same numbers are not even stable for one kind of view: iv_back is view2131296526 in AnchorMemberActivity and MoreBookActivity, but view2131296679 in AnchorUserRewardActivity and LiveRecordActivity.

I will name each field after its layout id in camel case with a View suffix: layoutSearchView, ivGotoLiveView and ivLiveHistoryView here, and ivBackView and downloadStatusBtnView elsewhere. Tying the name to the id means the same id gets the same name in every binder. It also keeps a one-to-one match with the findRequiredView call. Using the target's field names would not work, because some of these views, such as iv_goto_live and iv_live_history, are only click targets and have no target field. I also considered putting the views in a list and clearing them in a loop. I reject that because it changes the structure for no gain and hides which listener belongs to which view.

This is a pure rename of private fields inside InnerUnbinder. Every use sits in the constructor and in unbind, so all of them can be updated together. I need to check that no new name collides with anything in scope. The local variable view and the target fields like target.layout_search live in different scopes or on a different object, so they do not clash. The order of lookups, the listener bodies and the unbind order stay the same, and so do the comments about debouncing and releasing the fragment. The same rename applies to the other binders that still use numeric names, and those need a look one by one.

Behaviour does not change, so the test is that everything compiles. A test should also check that after unbind, each of the three views no longer calls back into the fragment, and that click debouncing still works as before.